Today, sending PLAY for a track that has already finished does nothing: the soundboard service stays stopped instead of playing it again from the start. Also, sending PLAY for a new track with no title makes the new track show the previous track's title. The wanted outcome is that replaying a finished track works, with the foreground notification shown again. A new untitled track should be named by its address.

In AudioService.play, whenever a player exists and the intent carries no source or the same source as dataSource, the method only resumes a paused player, or leaves a playing one alone, and returns. Once a track has played to its end, playbackState is Stopped but the player is still there, so a repeat PLAY falls into that branch and nothing restarts. I am adding a check that playbackState is not Stopped, so an ended track goes through prepare again from position 0. That is simpler than teaching the early branch to seek and restart. The title fallback has the same weakness: it uses currentTitle whenever the intent has no title, even when the source is different. I will keep currentTitle only when the source is absent or equals dataSource, and otherwise fall back to the source string itself.

The test should play TRACKS[1] until it stops and assert that the foreground was stopped. It then sends PLAY again and asserts Playing, position 0, the foreground active again, and the notification title "Middle tone (Playing)". Finally, PLAY of TRACKS[2] with a null title should leave getCurrentTitle equal to TRACKS[2].